Several places in the code pass bare numbers where Android framework constants exist. The bet popup sizes itself with -1, anchors itself with gravity 80, and marks its recharge link span with flag 33. Comments have to explain what each number means. Similar literals appear elsewhere: layout params of -1, Calendar.get(1), and SDK_INT compared against 23 and 26. The code should read in terms of the named framework constants, so the meaning is clear without comments and cannot drift. Behaviour must stay exactly the same.

In SimpleBetPopup the constructor calls setWidth(-1) and setHeight(-1). showAtBottom passes 80 to showAtLocation. The recharge hint span in the dialog setup is set with flag 33. Each of these has a comment translating the number: -1 is MATCH_PARENT, 80 is Gravity.BOTTOM, 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing tying the value to its meaning. A reader has to trust it, and nothing stops the comment and the code from drifting apart.

The fix is to use the framework constants directly: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing ViewGroup, Gravity and Spanned. I considered declaring private static finals in the class. That would add a layer of names when the platform already supplies exact ones. For the popup size I choose ViewGroup.LayoutParams.MATCH_PARENT because it is the generic form. Once the constants carry the meaning, the comments can shrink. I keep the parts that still say something the code doesn't: the popup covers the full screen, it anchors to the current activity's decor view, and the hint must be at least five characters long.

The same cleanup applies to the other files:
- ItemTrendSscTwoBinding's cell layout params use -1 for height; that becomes LinearLayout.LayoutParams.MATCH_PARENT.
- YearPopup uses Calendar.get(1); that becomes Calendar.YEAR.
- FloatWindowManager compares SDK_INT against 23 and 26; those become VERSION_CODES.M and VERSION_CODES.O.

In FloatWindowManager the condition `!overlayGranted && !overlayGranted` is oddly duplicated. I'm leaving its logic alone here, since this pass only swaps literals. Any remaining literals in files I haven't opened still need a look.

Every constant is a compile-time value equal to the literal it replaces, so the compiled behaviour should be identical. The risk is choosing the wrong constant, not a runtime edge case. A test should pin down these things:
- The popup's width and height report MATCH_PARENT.
- The recharge span covers the last five characters of the hint with SPAN_EXCLUSIVE_EXCLUSIVE flags.
- showAtBottom still places the popup at the bottom.
- YearPopup's initial selected text equals the current year.